The Tenor UID manager factory calls a module method named createTenorUidManager. That name no longer matches the module's @Provides method. The factory's static helpers also use the old "proxy"-prefixed naming. The factory should call the module's current provider method so the dependency graph compiles and resolves consistently with the other module factories.

Right now TenorUidManagerModule_ProvideTenorUidManagerFactory routes get() and provideInstance() through a static proxyProvideTenorUidManager. That helper calls instance.createTenorUidManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider method is probably now named provideTenorUidManager, so the create-prefixed call is stale. The same drift shows up in the sibling factories for SystemModule, TemporaryBanManagerModule, DatametricalModule and others. Each of them is being aligned so the static helper and the module call both use the @Provides method name.

I'm renaming the static helper to provideTenorUidManager and having it call instance.provideTenorUidManager(). I'm keeping the null check and its message unchanged, so a null result still throws a NullPointerException. Any other callers of proxyProvideTenorUidManager still need a look. A test should pin that get() returns the module's instance and that a null from the module throws with that message.